The theme colours can only be checked today by running the app and hunting for screens that happen to use them. There is no quick way to see the fixed greys, black and white side by side, or to compare the semantic colours of the light and dark palettes. Palette or theme-data changes can therefore slip through unnoticed. We want composable previews that lay out each static colour and each key semantic colour as a labelled swatch, with light and dark next to each other, so reviewers can judge them at a glance.

The theme file currently holds StaticColors, the fixed greys plus black and white that both palettes share. It also holds LightColorTheme and DarkColorTheme, which build an MNColors from a ThemeData, and getMNColors, which picks between them by darkMode. Nothing renders these values on their own. The only way to see a colour is through whatever component uses it. Several components are getting small preview composables alongside this work (the live activity indicator, a text field), and the palette itself needs the same treatment.

I'll write one private helper that takes a list of name-to-Color pairs. It stacks one row per colour, with a 24dp box filled with the colour next to its name. Each box gets a 1dp grey6 border so white and near-white swatches stay visible against the white backdrop of the column. I'll use BasicText and foundation layouts rather than anything that reads MNTheme. That way the previews don't depend on the theme they are meant to show, and the text needs no theme-supplied colour.

StaticColorsPreview lists black, white, grey3, grey4, grey6 and grey7. SemanticColorsPreview builds the light and dark themes from a default ThemeData() and puts their columns side by side. It shows surface, border, textPrimary, textSecondary, headerTheme, textOnHeaderTheme and iconOnHeaderTheme. This probably relies on ThemeData having defaults for every field, which I should confirm. I call the two theme constructors directly rather than getMNColors so that both palettes appear at once. Nothing else has to change. For checking, it is enough that both previews render and that the light and dark columns actually differ where they should.